In the shop detail screen, the private helper that switches the collect button between its collected and uncollected look is called `getCollection`. The name reads like a getter or a fetch, which misleads anyone reading the call sites. Give it a name that says it sets the displayed state, with the button's behaviour left exactly as it is.

`getCollection(boolean statu)` returns nothing and fetches nothing. It takes a flag and restyles `dh_collection`: when true it loads the `shopcollect` mipmap and sets the text red, and otherwise it shows the uncollected look. It has two callers. One is in the goods detail handling, which passes true when `getIsCollection()` equals "0" and false for anything else, null included. The other is in the collect response handler, which passes true only when the returned msg equals "加入收藏成功". At both call sites the "get" prefix suggests a lookup, maybe a network call, which is wrong.

I'll rename it to `setCollected` and update both call sites. I'm keeping the body, the parameter and the private visibility as they are, because the only goal is clarity. Since the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays identical, so no new test is needed; the existing check is that it compiles and the collect icon still toggles on load and after a collect response.